Push and local notifications don't show the app's own icons. The small icon "ic_stat" and large icon "ic_notif" are drawables, but the lookup treats them as strings, so it finds nothing. Notifications should show these drawables whenever the app ships them.

In MyFirebaseMessagingService the small and large notification icons are looked up with getIdentifier("ic_stat", "string", ...) and getIdentifier("ic_notif", "string", ...). The comment says a missing name gives 0. Because the icons are drawables, asking for type "string" probably never matches, so both ids come back 0. Then BitmapFactory.decodeResource gets 0 for the large icon, and the small icon id is invalid too. The fix is to pass "drawable" as the resource type and keep the name-based lookup. The other way out is a compile-time R.drawable reference, but that would force every consuming app to define these names. The reflective lookup lets an app leave them out.

The same mistake appears in LocalNotificationReceiver and in C2DMReceiver.GenerateNotification, so all three need the same one-word change to stay consistent. When a name is still missing the id stays 0. LocalNotificationReceiver already falls back on 0. I still need to check what this service does with a 0 small icon, because a notification with no valid small icon may fail to post. A test should check that, with the drawables present, both ids are non-zero and the large bitmap decodes. With the drawables absent, posting should still not crash.